The date-extension code in the wish adapters names its local date formatter `foramt`, a misspelling of "format". The same typo appears in both the find-list adapter and the label adapter, in the block that opens the time picker and in the callback that handles the picked date. It makes the code harder to read and search, and it invites copying the typo. The wanted outcome is that every such formatter is spelled `format` consistently, and that the picker's starting date and the acceptance of a picked date behave exactly as they do today.

In `NewFindAdapter`, the click handler for extending a wish builds a `TimePopupWindow`, creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd" in a local called `foramt`, and formats the current date into `currentDates`. That string gives the starting date for the picker. For the special terms 无期限, 一辈子 and 一万年 the code adds 102, 101 or 100 to the current year and parses it back with `foramt`. For a concrete date term it uses either `currentDate` or the parsed term, depending on `result`. The time-select callback declares a second, separate `foramt` in its own scope and uses it to parse the picked date string `date1` and the stored term before comparing them with `currentDate`.

This is a naming problem only. Nothing about the behaviour is wrong. The fix is to rename each local to `format` wherever it is declared and used. No shared formatter or helper is introduced. I am keeping the two scopes separate: the callback runs later and declares its own local, and merging them would be a structural change that goes beyond a rename. `LabelAdapter` has the same pattern with the same typo in both of its blocks, so it is renamed at the same time and the two adapters stay consistent.

Java resolves `format.format(currentDate)` and `format.parse(...)` correctly. The local name and the method name live in different namespaces, so the calls still bind to the `SimpleDateFormat` methods. One thing does need a look: whether either adapter class has a field or captured variable already called `format`. A new local with that name would shadow it inside these blocks. It would not change what these lines do, but it could surprise someone reading the code later. I also need to catch every use. A single missed `foramt` reference would fail to compile rather than fail silently, so the compiler confirms the rename is complete.

Nothing else has to change. The patterns, the year offsets and the comparisons stay exactly as they are. So do the calls to `WishHttpRequest.wishDelay` and `AddWishActivity.getTime`.

Since no logic changes, a test should pin down that behaviour stays the same. For 无期限, 一辈子 and 一万年 in `NewFindAdapter`, the picker should open at the current month and day with the year raised by 102, 101 or 100. For a concrete term, the picker should open at the current date or the term date as before. In the callback, a picked date for a special term should go through the same `compareTo` check against `currentDate` and send or refuse the delay exactly as it does now. A clean build of both adapters covers the rest.